When a placed TNT block is auto-ignited, the spawn call casts its result to TNTPrimed even though the call already returns that type. This is cleanup: the ignite code should read cleanly, without the needless cast or the compiler/IDE warning it triggers, and behaviour should stay exactly the same.

The handler clears the placed block to AIR, spawns a TNTPrimed one block above the block's location, and sets its fuse from the config key autoigntnt.fuseticks. The World.spawn call takes the entity class and returns that same type, so the explicit (TNTPrimed) cast does nothing. It is probably left over from an older API that returned a plain Entity. Dropping it changes only how the source reads. The spawned entity, its location and the fuse setting stay the same.

I am not touching the fuse handling. A missing key still reads as 0, which makes the TNT go off on the next tick. Nothing else in the file depends on the cast. A test does not need new assertions. It should only confirm that placing TNT with auto-ignite enabled still yields a primed TNT entity one block up with the configured fuse.